Analytics and client logs can only be sent to the addresses hard-wired for each channel, so a build cannot point them at its own collector. The integration test has to overwrite both addresses by hand after the app starts. Separately, the ReYun tracker is never told about registrations, logins, role reports or completed purchases, so its reports stay empty. I want the collector and client-log addresses to be set from the app's configuration, falling back to the channel defaults when unset. ReYun should hear the same login, role and payment moments that Adjust and Firebase already hear.

Today the analytics test calls `startApp()` and then reaches into the SDK itself. It calls `ValvaviaDataAPI.sharedInstance().setHost(...)` and `ValvaviaLog.getInstance().init(...)` so that events land on the local `AccountServer` under `/yfy/collect`. That is needed because the analytics and log plugins choose a host only by channel. A real build has no such hook. It also means the test checks a path no shipped app takes, and events sent during init, before the override, could go to the channel host.

I want both plugins to keep choosing their channel address first. After that, each reads an optional value from the SDK params and uses it instead when it is not empty. An empty or missing value leaves behaviour as it is now. With that in place the test simply starts the app and lets its config supply the addresses. I still need to check that the test app's config carries both keys pointing at the mock server. Otherwise the existing assertions on the collected role fields and the "註冊成功1" and "谷歌支付成功" logs will fail. This matches the other tests, which are also dropping their reflection-based `config` helper in favour of the shipped configuration.

For ReYun, the central points already exist. Auth results split into register and login. A pay result with code 10 carries JSON. `YFYPlatform` submits extra data for role reports. I hook ReYun in at those points, next to Adjust and Firebase, rather than in each channel. A pay result without `transactionId` should only log, not throw. The amount comes from `currencyAmount`.

The test needs the `Tracking` stub to record calls in a `CALLS` list that is cleared in setup alongside `Adjust.TRACKED` and `FirebaseAnalytics.LOGGED`; I should confirm the stub has it. It should pin down three things: the register call with the uid, the type-2 role report as `event_1` with `param1` set to the uid, and the payment for order `g1` with `TIDEGAMESGOOGLE`, `CNY` and 6.0. The currency and the exact payment-type string probably come from how the ReYun wrapper maps them, so I'll check that mapping.